When the app list, an app's releases, or a single release fails to load, the screens never leave their loading state. Home keeps shimmering with no empty message. The releases screen shows nothing useful. Release detail keeps its shimmer up. Separately, app rows that get reused for an app with no icon still show the previous app's icon. Failures should settle into the empty state (or hide the shimmer), and icon-less rows should show no icon.

Today HomeActivity's observer handles Resource.Failure by only printing the stack trace, so the shimmer stays on and the list visibility never changes. The releases screen and ReleaseDetailActivity also only print the stack trace on failure. The simplest fix reuses the existing success paths. On Home I can feed an empty list into setAdapterItems, which probably already switches to the empty image and text and hides the shimmer. On releases I pass an empty ReleasesInformation to showReleases. On detail there is no meaningful empty content, so I just call showShimmer(false). I prefer this over adding separate error views because the existing empty state already covers it. The stale comment in HomeActivity needs updating.

The icon bug comes from AppsAdapter binding. When iconUrl is null no Glide load starts, so a recycled ImageView keeps whatever drawable it had. I add a Glide clear on that branch, which also cancels any in-flight load. Clearing the drawable by hand would miss that cancel.

Tests should stop the mock server before opening each screen and assert the empty text is visible, or the detail group is gone. For the icon, they should wait until a row shows an icon, then rebind both rows to the icon-less app and check both drawables are null.